The harness that launches the app under Robolectric can only show whatever screen the app reaches by itself after the splash activity. It prints that screen's texts and saves a screenshot. Screens that need a user action, such as picking a province and then a city on the first-run city picker, can never be inspected. I want to pass a system property `tap` with a comma-separated list of visible texts, for example `-Dtap=北京市,东城区`. The harness should click each one in order and report and screenshot the screen that results, so later screens can be checked without a device.

Today the runner builds SplashActivity and hands it to follow. Follow pumps the main looper and launches each activity that gets started. It keeps going while the first activity has not finished, and it stops once nothing new has started for 2 s. It then prints the texts of the final activity and saves a screenshot. Nothing acts on the UI, so everything behind a tap is out of reach. I'll read the tap property, split it on commas, and drop blank pieces. For each text I locate a visible view whose text matches exactly, using a recursive finder shaped like the existing texts helper. The finder must skip views that are not VISIBLE, so hidden duplicates aren't matched.

Matching usually lands on a TextView inside a list row, and the click listener is on the row. So I walk up the parents until I reach a clickable view, then call performClick. That seems more robust than dispatching synthetic touch events in Robolectric. If the text can't be found, I fail loudly and name the current activity, rather than quietly screenshotting the wrong screen.

After each tap I call follow again on the current activity. There is a catch: follow treats the first activity not finishing as "keep waiting". A picker that stays open, say one that only refreshes its list in place, would then block until timeout. I'll add an untilFinished flag, defaulting to true so the splash path behaves as before. For taps I pass false, which leaves only the 2 s quiet window. That covers both a tap that opens a new activity and one that only updates the current screen.

A check should confirm that with no property set the output is unchanged. It should also confirm that tapping two texts in sequence ends on the expected screen, and that a missing text produces the error.